When a preference key is missing, the first caller's default is cached and returned to every later caller, even when they pass a different default. Clearing the application-scope cache also briefly leaves the shared preferences node unset while other threads may be reading it. Each caller should get its own default, and the node should always be available.

Right now `getSystemPref` looks up a key in `SYS_PREFS`. When the store has no value, it puts `defaultValue` into `mApplicationScopeMap`. After that, `get("k","a")` followed by `get("k","b")` both return "a" until `clearApplicationScopeMap` runs. `PreferencesBean` uses the web.xml context parameter as that default, so its comment about the default being cached has to go as well. I'll cache a `NULL_VALUE` marker for a missing key and return the caller's own `defaultValue`. That keeps the "don't hit the store again" benefit. I still need to check that the cache-hit path turns the marker back into the caller's default rather than returning the marker itself.

`clearApplicationScopeMap` nulls `SYS_PREFS` and then calls `init()`. Any concurrent reader in that gap dereferences null. Instead I'll fetch a fresh node with `ADFPreferences.systemNodeForPackage` and assign it in one step. I'll catch `PreferencesRuntimeException` and log it as a warning when finest logging is enabled, which probably matches how `init()` handles it. If the fetch fails, the old node simply stays in place.

Tests should pin two things. Two defaults for the same missing key each come back unchanged. Reads running during a clear never see a null node.